The car detail screen no longer compiles against the shared view-model and analytics APIs. It still calls getViewModel() and passes the Firebase event bundle as `bundle`. The screen should build again and keep loading car details and logging the feature-tap event as it did before.

Right now the fragment collects car details through getViewModel().getCarDetails(map) with collectLatest. It hides the progress indicator on every result and then branches on success or failure. When a car feature option is tapped, it logs "tap_car_feature_option" through FirebaseAnalyticsLog.trackFireBaseEventLog with the named argument `bundle`. The base classes and helpers have moved to a different access style, and other OBD fragments are being updated the same way. The view model is now reached as the `viewModel` property, and the analytics helper probably names that parameter `keyBundle`. Both call sites therefore stop resolving.

I want the smallest fix: change the two call sites and leave the flow handling alone. Renaming things back in the base class or the logger would break the other screens that are already moving to the new names. A test should check that car details still load and that the progress bar hides on both success and failure. It should also check that the tap event still carries the apply-built bundle.